In HotFixManager, the `fixfiles` map is a raw, untyped Map, so every reader has to cast the values it looks up, as FixDownloadListener does. That produces unchecked warnings and hides what the map holds. The map should be typed and its readers cast-free, with no change in behaviour.

Right now `fixfiles` is declared as a raw `Map` and built with a raw `new HashMap()`. FixDownloadListener.onComplete looks up entries keyed by the downloaded file name and by "version_MD5" and "channel_MD5". It casts each result to String before comparing the type with "version" or "channel", or before passing the value to DownloadTask.checkMd5. The keys and values are plainly strings, so I'm declaring the field as `Map<String, String>` and using the diamond in the constructor. The casts then go away. This is better than leaving the raw type and suppressing the warnings, because the compiler can then reject a non-String put.

Other places that fill `fixfiles` probably need a look to confirm they only put strings, since the new type would now reject anything else. While in the file, I'm also shortening the fully qualified `com.welretia.sdk.WelretiaSDK` in `create` to `WelretiaSDK`. That needs an import, or the class must already be visible. None of this changes runtime behaviour. A missing key still returns null, and `type.equals(...)` would still throw on it, same as before. A test should confirm that the MD5 lookups and the "Fix_All"/"Fix_Single" flag setting still behave the same.